When a user confirms a matching payoff password, the "password has been set" preference is only saved if the `isFirst` flag is true. Other paths that reach this screen never record it. The confirmed password should always be recorded as set before moving on to the bank card screen.

When the re-entered `psw` equals `password`, the activity shows a toast and starts `BankCardActivity`. It writes `isfirst_setting_payoff_password` as true to `sp` only inside an `if (isFirst)` block. If `isFirst` is false, the user finishes setting the password but the preference stays unwritten. Anything that later reads that key probably treats the password as never set and may send the user through setup again. Gating the write on `isFirst` buys nothing, because writing true when it is already true is harmless. So I am dropping the condition and always doing the edit/commit before the navigation. The mismatch branch stays as it is.

`isFirst` may become unused in this method. It is probably still computed elsewhere or passed in by an Intent, so I need to check its other uses and whether the other files need changes. A test should confirm that after a matching confirmation with `isFirst` false, the preference reads true and `BankCardActivity` is launched. A mismatch should leave the preference untouched.